The Clickatell SMS sender has three problems. First, if a Clickatell setting such as the retry count is missing or malformed, the error is only logged and initialization still reports success. Second, message bodies with non-ASCII characters may be garbled because of how the request body is encoded. Third, every send leaves its HTTP client connections open. I want a bad config to fail initialization, international text to arrive intact, and no connections leaked across repeated sends.

In init, the properties are parsed inside one try block. Integer.parseInt on CLICKATELL_RETRYCNT throws when the value is absent or non-numeric. The catch only calls logger.error, so bIsInitSuccess keeps whatever value it had. The caller is then told the service is ready when later settings were never read. The smallest fix is to set bIsInitSuccess to false in that catch. I'll also update the comment above the parse so it says the failure now fails init. I am not restructuring the parsing into separate try blocks. The settings after the failure still keep their previous values, which is acceptable once init reports failure.

In the send method, the JSON body is built with JSONObject.quote and wrapped in a StringEntity built from the string alone. That constructor probably defaults to ISO-8859-1, which would explain the mangled accented, Cyrillic or CJK text. I'll pass "UTF-8" explicitly. Whether the Content-Type header declares a charset still needs a look. The DefaultHttpClient is created per call and never shut down. I'll hoist it above the try, initialize it to null, and shut down its connection manager in a finally block. That way cleanup runs on success, on the non-202 paths and when the rethrown exception fires. The null guard covers a failure before the client exists, for example if constructing the HttpPost from a bad URL throws.

Tests should check three things. An invalid retry count should leave init reporting failure. A non-ASCII message should reach the server as the same text, correctly UTF-8 encoded. The connection manager should be shut down after both successful and failing sends.